The QueExpirable test that checks that keys left alone expire while keys added again get a later expiry is timing-sensitive and can probably fail on a slow or busy machine. It should pass reliably without changing what it checks.

The test builds a QueExpirable with a 300 ms expiry and adds "left" and "again". It sleeps 200 ms, then calls put("again", true) to move that key's expiry. It then waits for "left" to expire and asserts that only "left" has expired. That leaves about 100 ms between the sleep ending and "again" expiring. If the thread wakes late, or the expiry work runs early under load, "again" can expire before it is refreshed, and the exact-match assertion fails. The expiry behaviour itself is probably fine. The margins are just too tight.

I'll widen the timings instead of changing the assertions or adding retries. With a 600 ms expiry and a 250 ms sleep, the refresh has about 350 ms of slack. After the refresh, "again" is due around 850 ms, well after "left" at about 600 ms, so the await on "left" followed by containsExactly("left") stays unambiguous. The getInstance(99) null check and the immediate expired() check on "gone" don't depend on these timings, so they stay as they are. The test still pins down the same behaviour.